The multiple-click guard in the account information screen hard-codes a 1000 ms window. Many adapters and activities across the app repeat that same literal. The debounce interval should come from one shared, app-wide value, so every screen behaves the same and the timing can be tuned in one place.

Right now `onClick` in `ObraVoAccountInformationActivity` compares `SystemClock.elapsedRealtime() - mLastClickTime` against a bare 1000. If the difference is smaller it returns early, and otherwise it records the new time. The same literal sits in the country, district, branch, bank, contacts, recharge, summary and card-transaction adapters and in the registration success activity. Changing the timing would mean hunting down every copy, and any one that gets missed drifts out of step. I'll point this check at a shared constant in `CommonConstants`, which means importing it here. That's simpler than pulling the debounce into a helper class, and it leaves each screen's early-return flow and `mLastClickTime` bookkeeping alone.

The comparison stays strict less-than, so a tap exactly at the threshold still goes through. The constant needs to exist in `CommonConstants` and hold 1000 so behaviour doesn't change. Its type has to compare cleanly with a long. I'll also note that some comments still say "1000 ms" and may go stale. A test should show that a second tap inside the window is ignored and one after it is accepted.